The DAO accessor methods on our database provider classes all carry an unexplained "2" suffix, such as getSyncJDBookDao2 or getJDFolderDao2. It reads like a leftover and makes callers wonder whether an unsuffixed version exists or is preferred. The accessors should simply be named after the DAO they return, with every caller updated, so the API reads cleanly and consistently.

In SyncDaoProvider, each static accessor (getSyncBookRewardDao2, getSyncFolderDao2, getSyncJDBookDao2, getSyncJDBookMarkDao2, getSyncJDBookNoteDao2, getSyncJDReadingTimeDao2, getSyncVersionDao2) only forwards to getSession(context) and the matching DaoSession getter. The "2" has no meaning I can find, so I drop it and name each accessor after the DAO it returns. I am not adding an unsuffixed wrapper next to the old name. That would leave two equivalent entry points, and the class is package-private, so the callers should all sit close by. Behaviour stays the same because each body is untouched.

The same suffix appears in BookDaoProvider, PluginDaoProvider, TeamDaoProvider, DictDaoProvider, NoteBookDatabase and SplashAdRecordDatabase, so I rename those together for consistency. Every createDao override in the sync caches (SyncBookCache, SyncBookMarkCache, SyncBookNoteCache, SyncBookRewardCache, SyncFolderCache, SyncReadingTimeCache) and in SyncVersionDaoProvider has to switch to the new names. Callers of the other providers probably need the same update, and I still need to search for any remaining "Dao2(" references, including reflection or string-based lookups. A clean compile is the main check. A smoke test that each cache's createDao returns a non-null DAO from the shared session would confirm the wiring.